The regional-variant check in BrowseCardsCallback pads the normalized name by calling an unrelated ML Kit internal helper, and it reads the form list through a field that is apparently going away. The check should depend only on the app's own code and its canonical form list, with matching behaviour unchanged.

When a normalized card name carries none of the "alolan ", "galarian ", "hisuian " or "paldean " prefixes, the callback pads it with spaces on both sides. To do that it calls com.google.android.gms.internal.mlkit_vision_text_common.a_2.j(" ", normalized, " "). It then walks PokemonFormUtils.forms, checking each form whose scope equals variantKey against the padded name with PokemonFormUtils.matchesForm. Reaching into a text-recognition library's internal class just to join three strings is fragile. The name gives no sign of what it does, and the class could vanish or change in any library update.

Plain concatenation, " " + normalized + " ", gives the padded string with no outside dependency. A StringBuilder would also work, but concatenation is clearer for three pieces. The loop should read PokemonFormUtils.ALL_FORMS, which I need to confirm holds the same entries as the old forms field. Other callers of forms probably need the same switch, and I still need to look at them. A test should check that a name like "vulpix" is matched against its scoped forms with the spaces on both sides, that prefixed names still return early, and that a form with a different scope never matches.